Three filter fields on the contract view model have names that misstate what they hold. The one named for a contract number actually carries the house attribute that callers pass in as "ARGS_ATTR". The contract-type one carries the house type from "ARGS_TYPE". The tag one holds the free-text keyword typed into the need search box. Anyone reading the screens or the repository calls is misled about what is being filtered. The fields should be named for what they really hold, and the listing and search behaviour should stay exactly as it is.

Today ContractViewModel exposes contractNoFilter, contractTypeFilter and tagFilter as SingleLiveData<String>. loadContractStarts and loadSelectNeeds pass the first two to the repository, and loadSelectNeedsWithTags passes all three. The screens fill them from "ARGS_ATTR" and "ARGS_TYPE" extras. In SelectNeedSearchActivity the third one gets the trimmed text from the search EditText. None of these values is a contract number, a contract type or a tag. They are a house attribute, a house type and a typed keyword. I'm renaming them to houseAttribute, houseType and keyword so the names match the data.

This is a pure rename. The types stay SingleLiveData<String>. The order of arguments into fetchContractStartList, fetchSelectNeeds and fetchFilteredSelectNeeds stays the same, and so does the null handling: a missing extra still stores null, and whitespace-only input still searches with an empty string after trim. I am not changing the repository parameter names or the extra keys here. That would widen the change, and the keys are a contract with the screens that launch these activities. The repository signatures probably deserve the same treatment later. The KDoc on loadSelectNeedsWithTags mentions the old field, so it has to change with it. The method name itself still says "Tags"; I'm leaving that alone for now.

Every assignment site has to move together, or the build breaks: SelectNeedSearchActivity, ContractStartActivity and SelectNeedLikeActivity. ContractStartActivity keeps its local variables named contractNoFilter and contractTypeFilter, which is harmless. I still need to search for any other reader or observer of the old names. A test can set houseAttribute, houseType and keyword, then verify that the repository receives them in the same positions as before.